The headset device list screen is out of step with the device manager it now uses. Opening it should refresh the list from the server, and tapping a row should make that headset the current device before the screen closes, the same way the add-device flow does.

Right now `onCreate` passes a null `DeviceListManager.DeviceListCallback` to `setDeviceListCallback`, which only clears a callback. The row click handler calls `switchDevice` with the record's type and id, then finishes the activity. The surrounding code is moving to `VRBizManager.getInstance2()`. In `SupportedHeadsetModelActivity`, the "make it current" step after `addDevice` now goes through `unbindDevice`. So for this manager I should call `registerApiListener` to trigger the refresh and `unbindDevice` to select a device. I keep the explicit cast on the null argument so the right overload is chosen. No callback is needed, because this screen reads the list through `getDevices`.

The name `unbindDevice` is unclear for a selection step. I still need to check that it sets the current device rather than removing the binding. The null-tag guard in the click handler stays, so views that onBindViewHolder has not yet tagged still do nothing.

A test should check three things. Opening the screen starts a refresh even with a null listener. Tapping a row makes that device current and closes the activity. Tapping an untagged view changes nothing.